The fields for the labels on the activation dialog are misleadingly named. The label that reads "Código:" is called lbUsuario, the one that reads "Ativação:" is called lbSenha, and the blank spacer label is just jLabel. Anyone reading or changing the form assumes it asks for a user and password, which it does not. I want the field names to match what each label shows, with no change to how the dialog looks or behaves. The about dialog has the same generic jLabel naming and should get the same cleanup.

Right now the dialog's getter for pnCenter builds a GridBagLayout panel with a light blue background. It creates lbUsuario with the text "Código:" at gridy 1. It creates lbSenha with "Ativação:" at gridy 2. Both are right-aligned in bold 18pt Dialog with left and right insets of 5 and 3. Then it adds the two text fields for code and key and a text area. Last comes a label called jLabel with three spaces of text at gridx 1, gridy 3, which only exists to leave room below the key field. Nothing about the layout is wrong. The problem is that the names lie. "Usuario" and "Senha" describe a login form, not this screen, and "jLabel" says nothing at all. Why the names ended up that way is unclear, and it doesn't matter for the fix.

I'm going to rename the three fields to lbCodigo, lbAtivacao and lbEspaco, so each name matches what the label displays or does. That fits the lb prefix the class already uses and sits well next to tfCodigoAtivacao and tfChaveAtivacao. The code itself suggests two other options. I could turn the spacer into a local variable, since it is only used inside the getter. Or I could drop the blank label and put the gap into the insets of gridBagConstraints3. Either would change the structure or the layout math, and the risk is that the dialog renders slightly differently. For this task I want a pure rename: every text, font, alignment, constraint and add order stays exactly as it is.

The fields are private, so the references should all be inside this class. I still need to search the rest of the class beyond the getter, for example any focus handling or enabling code, to catch stray uses of the old names. It is also worth checking whether a visual editor or any reflection-based code looks up these fields by name, because a rename would quietly break that. Serialized form state is another place field names could matter, though that is probably irrelevant for a dialog like this. The comment above the spacer already describes its purpose, and it reads better with the new name.

The about dialog gets the same treatment in the same change. Its jLabel, jLabel1 and jLabel111 become lbLogo, lbFabricante and lbSite. The jLabel11 declaration goes away there, so I should confirm that dialog never uses it. Its null layout and explicit bounds stay untouched.

Nothing should change at runtime, so a test should check exactly that. Build pnCenter and assert that the components appear in the same order: the two labels, the two text fields, the text area, then the spacer. Their texts should still be "Código:", "Ativação:" and three spaces, with the same fonts, right alignment and GridBagConstraints. The same kind of check on the about panel would confirm that the logo, manufacturer and site labels keep their bounds and text. Beyond that, a clean compile proves no old reference is left behind.